The same hand-written buffer loop for copying one stream into another sits in several places: the app class's encrypt and decrypt paths have a private copy helper, and the photo-import code has its own inline loop. The copying should go through the project's shared stream-copy utility instead, so there is one implementation to keep correct.

Right now encriptFile and the decrypt method in the application class both call a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. AddPhotoActivity repeats the same loop inline on its unencrypted path. The project already uses IoUtils, and I'm calling IoUtils.copyStream(in, out, null) here. Writing another shared helper of our own would only move the duplication somewhere else. The null third argument means no progress listener. I still need to confirm that copyStream leaves closing to the caller and that any buffering it does internally is acceptable.

The closing order has to stay as it is. The cipher output stream is closed explicitly after the copy so the authentication tag gets written. On decrypt, the cipher input stream is closed first, and the finally block then closes fileStream and out. Once both callers use the utility, the private copy method is unused and can go. A test should round-trip a file larger than one buffer through encrypt then decrypt and check the bytes match. It should also cover an empty input and the plain-copy import path.